When a gift animation is started while another is still playing on the same GiftSurfaceView, the old draw thread keeps running next to the new one. Restarting should leave only one thread drawing, without callers having to stop the previous animation first.

Today the start method clears `frames`, resets `looping` and `stopped`, and spins up a fresh `GiftSurfaceDrawThread` each time. It keeps no reference to it. The comment admits that callers must stop the old thread themselves. Because `stopped` is reset to false at the same moment, an old thread that polls that flag never sees it flip, so two threads end up drawing and racing over the shared canvases and bitmaps. Toggling the flag alone cannot tell the threads apart.

So I'll keep the current thread in a field and interrupt it before starting the next one. The old thread should then exit at its next frame wait. That only works if the run loop treats `InterruptedException` from its sleep as a signal to return and does not just swallow it and go on. The thread class still needs a look and probably an edit. I'm also making `stopped` volatile so the draw thread reliably sees stop requests made from the UI thread. A test should call start twice in a row and check that the first thread ends and that only one is still alive.